Group work handling and check-in/out still report invalid job states with the old DayWorkException types. These should move to the ApiException2 error hierarchy so that error handling stays consistent across the app. A group unit in a state that cannot be acted on should fail with a sync conflict error.

Right now GroupUserWorkHandler calls onFailed with DayWorkException.InvalidJobStateException whenever a group's unit state cannot be acted on. The comment there says this case is a failure, not an event. CheckInOutUserWorkUseCase uses the same DayWorkException types. Its else branch is an invalid state, and WAIT_FOR_WORKING gets its own error. I am moving both onto ApiException2. The catch-all invalid state becomes ApiException2.SyncException.SyncConflictException in both places, so the two paths still report the same error for the same situation. WAIT_FOR_WORKING becomes SyncFailedException, which keeps it distinct as its comment requires.

This means replacing the import and the single onFailed argument in the handler. Callers that match on the exception type, probably in presentation code, still need a look. Anything that maps InvalidJobStateException to a message would otherwise stop matching. A test should drive a group unit in an unsupported state and assert that onFailed receives SyncConflictException and that no event is emitted.